When a registration or OTP request in the DMT registration screen finishes after the screen has gone away, such as after a rotation or leaving the app, the reply still tries to update that dead screen. On success, the server's message is lost. Late replies should be ignored quietly, and success messages shown.

In fragment_DMT_Registration, the two AsyncTask onPostExecute handlers dismiss the progress dialog and then act on the result right away. They never check whether the fragment is still attached. If the device turns or the activity is torn down while the request is in flight, the reply arrives at a detached fragment. Any later use of the context or the fragment manager there can throw, or can update a screen nobody sees. The simplest fix is to return early when isAdded() is false, as the first line after super. The same guard is going into the KYC and SendMoney tasks.

Separately, in doInBackground, the ERROR_TYPE_0 branch returns the status but never fills jsonreplyMsg, while the ERROR_TYPE_1 branch does. So success shows a stale or empty message. I'll read "message" there too. Tests should drive a rotation mid-request and check that the server-side effect (the sender record) still lands without a crash.